Several test classes each have their own loop that waits for background work (HTTP sends, image loads) to reach the screen. The loops use different limits and idle calls, and when time runs out they return silently, so the test fails later on an unrelated assertion or null. I want one shared wait used everywhere, with a fixed limit, that fails plainly at the wait when the condition never holds.

In this feedback test, `waitFor` takes a `BooleanSupplier` and loops up to 500 times, sleeping 20 ms and calling `Device.idle()`. If the condition never comes true, it just returns. Then `assertEquals` on the posts, or `getLatestAlertDialog()` returning null, reports the failure in a confusing place. Other tests (WallpapersTest, IntrudersTest, AppLockServiceTest, SecureAppActivityTest) copy the same idea with different bounds of 250, 400 and 500, and with `idleFor(20)` or `idleFor(50)`. That drift is the real problem. No one can say how long a test waits or why it gave up.

I'm putting one `await(BooleanSupplier)` on `Device`, next to `idleFor`. It loops at most 200 times, sleeping 20 ms and advancing the main looper by 50 ms each pass, which is the roughly 10 s its doc comment promises. It ends with `assertTrue(done.getAsBoolean())`, so a timeout fails at the wait itself. Sleeping gives the worker thread real time. Idling the looper lets posted callbacks run and moves Robolectric's clock forward. I considered keeping each private helper and only adding the assert, but that keeps the copies and their differing limits. Here the local `waitFor` and its `BooleanSupplier` import go away, and both call sites switch over: one waits for the saved feedback to clear after a successful send, the other for the error dialog after a failed send. The existing assertions after each wait should still pass. A stuck condition should now fail at the wait rather than further down the test.